In UserDetailActivity, the private method that swaps in the user detail fragment is called onConnected. The name suggests a connection callback, but it is really just called from initViews and onNewIntent. Rename it so readers see what it does, without changing behaviour.

Right now initViews calls handleIntent(getIntent()) and then onConnected. onNewIntent does the same when the incoming userId differs from the old one. The method itself only replaces the content of act_use_detail_container with NewUserDetailFragment.newInstance(userId, fromLive, fromShortVideo, isJump), using commitAllowingStateLoss. Nothing about it is tied to a connection. The name probably sounds like a callback from BaseLazyActivity or a service binding, and that is misleading.

I'm renaming it to showDetailFragment and updating both call sites. The body stays as it is, including the comment about commitAllowingStateLoss. It is private, so no other class can reference it. I do still want to check that BaseLazyActivity or an interface doesn't declare an onConnected that this method was meant to override or be called through. If one does, the rename would cut that path. Behaviour should be identical, so the only checks are that the project compiles and that a new intent with a different userId still replaces the fragment.